PKCS#12 handling is split awkwardly. The type called a "reader" is also used to build a key store from a freshly made signing certificate and its private key, for example when SAML service-provider signing keys are created. Parsing and writing should live in one PKCS#12 key-store type, named for what it does, so callers can both read an uploaded file and produce one. The SAML setup code and other callers should move to it without any change in behaviour.

In the SAML service-provider REST code there are three places that generate a signing certificate, set its validity in days and wrap it in a Pkcs12Reader. They use the six-argument form: the certificate as a one-element chain, null CA certificates, null OCSP response, the private key, null affiliated certificates and a null friendly name. Then they pass it on to the account service. A fourth place parses the stored PKCS#12 bytes of a soft-sign unit with its password, calls getKeyEntry and casts the result to RsaPrivateKey. So one class serves two roles, and the name only describes one of them.

The key-store class now has writing constructors for RsaPrivateKey and RsaPrivateCrtKey with the same six-argument shape, plus an encode method that takes a password. So I can switch every call site to it and leave the argument lists alone. A thin alias kept under the old name would just keep the confusion alive. The same switch is needed in the soft-sign unit resource, which calls getSigCerts, and in the smartcard handler, which uses the static passwordToBytes and deriveKey. I still need to check that the stream-and-password constructor and getKeyEntry behave as before, including the JcaKeyEntry return and the RsaPrivateKey cast. The local variable names can stay as they are.

For edge cases, the conversion to a JCA key uses the plain modulus and private-exponent form when any CRT part is null. Encoding refuses to run without a key or a certificate. A null password becomes an empty one. Tests should build a store from a generated certificate and key, encode it with a password, and read it back to get the same certificate and key. They should also cover a key without CRT parts and encoding with no key.